When LibraryConfiguration loads the manifest resource, the reader it opens is never closed. That leaks a stream on every configuration load. The reader should be released whether parsing succeeds or fails. Any failure to close it should be reported the same way as other manifest read errors.

Right now the constructor passes openResourceReader(HashType.MANIFEST.getResourceName()) straight into GsonInstrumentation.fromJson and never keeps a reference, so nothing closes the BufferedReader. That holds when the MANIFEST field comes back null and when Gson throws JsonSyntaxException or JsonIOException. Each of those paths raises a ConfigurationException, and each one leaves the underlying resource stream open.

I'll bind the reader in a try-with-resources header so it closes on every exit. That covers normal return, the null-manifest throw, and the Gson exceptions. A finally block with a null check would also work, but it adds more code and is easier to get wrong. Closing can throw IOException, so I'll add it to the existing multi-catch and map it to the same ConfigurationException message the parse errors use. That keeps callers seeing one failure type. I should still look at openResourceReader and other resource reads in this class to see whether they leak the same way. A test should confirm the reader is closed after both a good and a malformed manifest, and that an IOException thrown from close comes out as a ConfigurationException.